The text-style setup in the support form presenter passes the horizontal alignment for its headings, subtitle and caption as the bare number 8388611. A reader can't tell that this means start-aligned text without looking it up. The same number is written out in other presenters and mappers, sometimes in hex, and sometimes with a comment explaining it. We want every text style in this screen to state its alignment in a readable, self-explaining way. The rendered layout must stay exactly the same. The aim is that later edits don't get the alignment wrong.

In ConfidentialVelveZoPresenter each TextComponent gets a TextStyleModel. Its third argument is the gravity, and it is the integer literal 8388611 in every instance. That covers TitleText, SubtitleText, YourDetailsText, ContectMethodText, YourRequestText and the caption built from the clickable string near the end of the list. 8388611 is 0x00800003, which is Android's Gravity.START, the relative flag combined with LEFT. The literal is correct, but nothing in this file says what it means. Other files in the codebase explain it with comments, and PointsItemMapper even spells it two ways, decimal in one place and hex in another. That inconsistency is the real problem: someone editing this form could read 8388611 as an arbitrary magic number, or swap in 3 (LEFT) and lose right-to-left mirroring.

The fix is to refer to the platform constant by name. I'll import android.view.Gravity and pass Gravity.START wherever 8388611 appears. Gravity.START is a compile-time constant with the same value, so the bytecode and the rendered alignment do not change. I'll leave everything else in each call alone: the style resource, the color argument (0 or R.color.label_color_mk2), the boolean, the trailing null, the 24 or 26 mask, the padding objects and the 507896 flags.

I considered adding a local constant such as a private static final int START_GRAVITY, or a helper that builds a start-aligned TextStyleModel. Either would cut some repetition. But a private constant would only rename the number again and hide that it comes from the framework. A helper would change the shape of the calls in a file where the sibling files are being edited the same way, and it would break the parallel with the other presenters. Using Gravity.START directly is the smallest change and reads the same everywhere. I'm also not going to touch the default-mask integers like 26, 24 and 507896. They are a separate concern, and tidying them would be a riskier edit.

Edge cases are few. I need to make sure Gravity isn't already imported or shadowed by some other Gravity class in this package, and that I don't miss an occurrence. Every TextStyleModel construction in the file should now use the name, and a search for 8388611 and 0x00800003 afterwards should come up empty here. The caption style sits at the end of a long nested lambda expression, so I'll edit only the TextStyleModel part of that line and keep the parenthesis structure intact.

The same substitution belongs in the other places that construct TextStyleModel with this value: RegressionTooltipPresenter, EapArticleMapper, PointsItemMapper and ProgramModuleCompletedPresenter. Their explanatory comments about 8388611 become redundant and should go, since the constant now speaks for itself. Each of those files needs the same import. Other callers probably exist, so a project-wide search for both the decimal and hex forms is worth doing.

Nothing here is a behavioural change, so tests only need to guard equivalence. A useful unit check asserts that the TextStyleModel built for the support form title still carries a gravity equal to 8388611, that is Gravity.START. It could also confirm that the component list keeps the same ids in the same order. Any existing screenshot or snapshot test of the support form should pass unchanged.